The `throwOnError` setting on web sockets behaves backwards. Setting it to true sends failures to the listeners' `onError`, and setting it to false throws them to the caller. Code that calls `setThrowOnError(false)` so that listeners get errors, such as the connection module's socket setup, ends up with exceptions thrown instead. The flag should mean what its name says. True throws, false notifies listeners, and false is the default.

In `AbstractWebSocketClient`, both `handleConnectionError` and `handleSendError` check `!throwOnError` before throwing. As a result, the default value of false throws and true notifies, and the javadoc on the field, on both handlers and on `WebSocket.setThrowOnError` was written to describe this inverted meaning. Callers that read the name naturally get the opposite of what they ask for. I could rename the flag to match its current behaviour, but the name is the public API and the natural reading. The right fix is to drop the negation in both handlers and correct every comment to say true throws and false goes to listeners. The connection handler still rethrows the same exception object, and the send handler still wraps the failure in a `WebSocketException` with the original as its cause. I need to check the callers of `setThrowOnError` across the project, because any that passed true to get listener delivery will now get exceptions instead.

For the test, I'll create a socket through `WebSocketFactory` on an address that nothing is listening on and call `setThrowOnError(false)`. It registers a listener that collects errors and calls `send` before connecting. The test should assert that no exception escapes and that exactly one error reaches `onError`.